The download service, along with several ad views, the base activity and the tip popup, looks up its strings, layouts, view ids, styleables, colours and drawables through an `AppResources` class. That does not appear to be the resource class the Android build generates for these modules, so these references probably do not resolve. The update notification cannot be built, and the custom ad views cannot read their XML attributes.

These classes should refer to resources through each module's normally generated resource class. The download notification and the ad views should then build and behave exactly as they do now.

The download service reads `app_name` for the notification title. It inflates the `qfq_download_notification` layout into a `RemoteViews` and sets the launcher bitmap on `imageIv`. It writes status text into `download_notice_namme_tv` and `download_notice_speed_tv`. That text is "正在下载" at start, a formatted progress string while reading, and then "下载完成", "内存不足" or "下载失败". `createNotificationBuilder` reads `app_name` again for the channel. Every one of these lookups goes through `app.sdk.core.AppResources`.

As far as I can tell, that class is not what the resource compiler emits. For a module whose namespace is `app.sdk.core`, the generated class is `app.sdk.core.R`. So the cause is a single wrong class name that appears in every resource reference, not a wrong resource name. The same pattern shows up in other modules:
- `app.module.core` for `NativeAdView` and `BaseActivity`
- `sdk.ads.core` for `BannerAdView` and `FeedAdView`
- `sdk.base.core` for `TipPopup`

I could add a hand-written `AppResources` holder that forwards to `R`, or alias it somehow. That adds a layer that must stay in sync with every new resource, and styleable arrays and indices would need mirroring field by field. Pointing the import at each module's `R` and using `R.string`, `R.layout`, `R.id` and so on directly is the least surprising fix. It keeps the field names identical, so only the class qualifier changes and no resource names, defaults or strings move. In this file that means swapping the import and every `AppResources.` prefix for `R.`. The misspelled `download_notice_namme_tv` id stays as it is, because it has to match the layout.

Each import has to name the package that actually generates the resources being used. If the module relies on non-transitive R classes, `app_name` and the `qfq_download_notification` layout with its three ids must be declared in this module, or be reachable through its own `R`. Whether that holds for `app_name` still needs a look, since app names often live only in the host app. The same check applies to the styleables `QfqNativeFeedAdView`, `QfqBannerAdView` and `QfqFeedAdView`, including their `android_padding` entries. It also applies to the `TipPopup` drawables and mipmaps and to `main_theme_color`. In library modules `R` fields are not final constants, but none of these uses sits in a `switch`, so that does not matter here.

The other classes that still reference `AppResources` need the same treatment, each with the `R` of its own namespace rather than a shared one. Once none remain, any existing `AppResources` definition can probably go. I should search the project for leftover references, including XML-free code paths such as the `findViewWithTag` lookup of `qfq_tag_gm_native_mainImage`.

A test should confirm that every affected module compiles. A run of the download service should show a notification titled with the app name, "0MB (0%)" as the initial progress, updating progress text, and the final states. For the custom views, inflating each one from XML with explicit attributes should yield those values. Leaving them out should yield the current defaults: banner interval 30000 with auto load off, feed radius 6dp with padding 5dp, native ad padding 5dp with auto load on and `layoutId` 0.